The project has several wildcard matchers for the same job. WildcardMatcher only forwards to WildcardMatcher2, and StringUtil uses yet another, Wildcard. The result is duplicated glob logic, and callers can't tell which class is the real one. We want one WildcardMatcher that handles '*', '?', bracket groups and backslash escapes, with every caller, including the tests, pointing at it.

Right now WildcardMatcher is a thin subclass of WildcardMatcher2. Its only own method is matches(text, pattern, ignoreCase), which forwards to matchesIgnoreCase. Platform.matchesWildcard and its case-insensitive SQL-style helper call WildcardMatcher2 directly. StringUtil's file filter, isMatch and isMatchIgnoreCase go through a separate Wildcard class. I'll move the matching logic into WildcardMatcher itself: matches, matchesIgnoreCase, the three-argument matches, matchChars, matchCharsAt and matchCharsAtCase. The core walks the pattern. '?' consumes exactly one character. '*' at the end of the pattern matches whatever test text remains, and elsewhere it backtracks by trying the rest of the pattern at each later test position. When the test text runs out, only '*' can still match. With the logic in place, Platform and StringUtil switch to calling WildcardMatcher. The old classes probably have other callers that need a look before anything is deleted.

The existing test already pins down the behaviour that matters, so it only needs the class name changed. The cases it covers are: suffix globs, "a*c" backtracking against "abbc", a reversed range "[c-a]" matching "b", an escaped star matching a literal but not "ab", a '?' mismatch, and case folding controlled by the boolean. It also checks that an unterminated "[bc" matches "b" but not "a", so the new code has to handle a group with no closing bracket the same way.